The loyalty "next level" activity component wires several of its providers to the wrong types. The fields named currentUserProvider, resourcesProvider and routeProvider declare types that do not match what the user component hands out or what their consumers expect. CurrentUserProvider, for example, asks the user component for a ChallengeDetailsRepository where a ChallengeDetailsUseCase is needed. The screen's object graph should line up again so the component compiles and the activity gets the right collaborators. Sibling components such as the current-level loyalty screen need the same realignment.

Right now currentUserProvider is typed as a provider of ChallengeDetailsRepository, and resourcesProvider as a provider of ChallengeDetailsUseCase. The nested CurrentUserProvider class implements a ChallengeDetailsRepository provider and returns userComponent.getChallengeDetailsRepository() through di.e_2.d, a helper whose exact role is unclear. routeProvider is typed as CreditOnboarding, which is why CreditOnboarding is imported at all. These two fields have their types swapped, and routeProvider points at an unrelated credit type. So whatever consumes them downstream gets the wrong binding or fails to type-check.

I'll correct the declarations where they sit instead of renaming the fields. Renaming would touch every factory call that already refers to currentUserProvider, resourcesProvider and routeProvider. The field names are opaque anyway, so the types are what count. currentUserProvider becomes a ChallengeDetailsUseCase provider, and CurrentUserProvider switches its interface, return type and getter to getChallengeDetailsUseCase(). resourcesProvider takes ChallengeDetailsRepository. routeProvider takes LoyaltyProgressSource, and the CreditOnboarding import gives way to the app.loyalty4 one. I need to confirm that UserComponent really exposes getChallengeDetailsUseCase(). I also need to confirm that nothing else in this file still relies on CreditOnboarding. The Javadoc above CurrentUserProvider still describes a ChallengeDetailsRepository feeding resourcesProvider, so that wording needs a look too.

The same kind of mismatch shows up in the current-level loyalty component, where the navigator, levels, levelsUseCase and rewards providers need their types re-pointed. Several other components are also calling user-component getters whose names no longer match. A test should build this component with a user component and check two things. First, that currentUserProvider yields the use case from getChallengeDetailsUseCase(). Second, that the activity injects without type errors.